The SDK's local online-time tracking leaks database resources. Each time the stored online duration for an account is looked up, a fresh SQLite helper and writable database are opened, and the cursors used to read or check records are never closed. In a long game session that queries or updates online time often, this builds up open connections and cursors, which can trigger SQLite leak warnings and resource exhaustion. Lookups and inserts should reuse the open database and release every cursor once reading is done.

Right now selectSqlite builds a new LocalDbHelper on ONLINE_TABLE and calls getWritableDatabase on every call, overwriting the static dbHelper and database fields without closing the old ones. Each call opens another connection. Also, selectSqlite and the insertSqlite path both run queries, loop over the cursor to pull ts, account and online, and then never close that cursor. Together these are the leak: orphaned helpers and cursors that stay open until finalization, if ever.

For the helper, I'll create it only when dbHelper is null and keep the existing database otherwise, matching how the static fields are meant to work. I'd rather reuse than open and close per call, because other methods probably read the same static database field, and closing it here could break them. For cursors, I'll close each one right after its while loop, before the early return of 0 when dataTs is null, so that return no longer leaks. A try/finally would be sturdier if getString or getInt throws; closing right after the loop is the minimal fix, and I should keep in mind that an exception mid-loop still skips the close. One edge case is that database is set only in the same branch as dbHelper, so if something else nulls database but not dbHelper, this would fail. Other places that may set these fields still need a look.

A test should call selectSqlite over and over and check that dbHelper stays the same instance, that no cursor-leak warnings appear, and that stored online values still round-trip through insert then select.